Several anonymous Response callbacks name their onSuccess parameter after an unrelated type. Examples are educationBean for a DegreeAndStudentListBean, collegeBean for a CommonResponse, and registBean elsewhere. This misleads readers and, in one place, clashes with a real field name. Rename these parameters so each one reflects its actual type, with no change in behaviour.

In MeUserAlterEduActivity, the querydegreelist2 callback receives a DegreeAndStudentListBean but calls it educationBean. The same activity already uses educationBean as a list, since the delete path calls educationBean.get(position). So inside that callback the parameter shadows the outer name, and a reader can easily mistake one for the other. The deleteEduExperience callback calls its CommonResponse collegeBean, which suggests a college object that isn't there. These names probably came from copying callbacks between screens. I'll name each parameter after its type: degreeAndStudentListBean and commonResponse.

This is a pure rename inside anonymous classes. The super.onSuccess calls and the getDegrees() read follow the new names, and nothing outside each method body is affected. I'll apply the same convention where other activities have the same mismatch, such as the addEduExperience callback in CompleteBasicInfoActivity. No test is needed beyond confirming the code compiles and the flows work as before.